When the server's force-update flag is set, users already on the latest version still get a blocking update dialog and can't get past the version check. Also, after tapping "Обновить" on a forced update, the dialog closes and leaves the screen with no prompt. Forced updates should block only when a newer release exists or the installed version is below the minimum. A forced update should stay blocked after the button is tapped.

Right now forceUpdate is computed as info.forceUpdate || tooOld. So a true server flag forces the dialog even when hasUpdate is false, meaning the user's currentVersion is not lower than info.latestVersion. Such a user is stuck on a mandatory dialog for an update that doesn't exist. I'll limit the flag to the case where hasUpdate is true, and keep tooOld as an independent reason to force. That matches the existing comment about "1.2" versus a minimum of "1.3", which should still force even when the flag is false.

In showUpdateDialog, the positive button opens info.updateUrl and, when forced, simply does nothing more. The dialog dismisses, and the user comes back to a bare screen. The least invasive fix is to call showUpdateDialog(info, true) again in the forced branch, so the dialog is there on return. Tests should cover four cases: the flag with no newer version goes to the next screen; the flag with a newer version forces; below the minimum forces without the flag; after tapping the button on a forced update, the dialog is showing again.